Token handling in OAuthManager is unreliable. On devices whose default language is not English, the stored expiry date is not parsed correctly, so a stale token can look valid. When a token request returns an unsuccessful response, callers never hear back and just wait. The expiry check should behave the same in every locale, and callers should be told when fetching a token fails.

The expiry check builds a SimpleDateFormat with the pattern "E, dd MMM yyyy HH:mm:ss" and the default locale. Day and month names such as "Mon" or "Jan" come in English, so in a German or French locale the parse probably throws. When that happens, expiryDate keeps its initial value of new Date(), which is almost the same as currentDate. The comparison then depends on timing, and that is not a real decision. My fix is to pin the formatter to Locale.ENGLISH and start expiryDate at new Date(0). A parse failure then reads as expired and forces a refresh, which I prefer to trusting a token whose expiry we couldn't read.

Both token request callbacks only act when the response is successful. When it isn't, nothing happens and the listener is left hanging. I'll add an else branch in each that calls onTokenReceivedListener.onFailure(), guarded by the same null check the success path uses. Tests should parse an expiry string while the default locale is non-English, check that an unparseable expiry triggers a refresh, and check that an unsuccessful response calls onFailure.